When a teacher picks a new title image for a single-composition auto-mark task, the submission goes through an image-upload chain that behaves differently from the direct submit. If no example is chosen (empty example type), the chain shows "请上传范文图片" and stops instead of submitting. A typed text example may not be carried into the submission, and a leftover example image path can trigger an example-image upload even when the text example type is selected. Submitting with a new title image should accept the same example choices as the direct path and send the text the user typed.

When a title image is picked, the submit handler calls uploadImageFile with type 1, and the imageUrlLiveData observer continues from there. For type 1 it stores titleImg. It then checks only whether exampleImagePath is empty. If a local example image path exists, it uploads it as type 2 no matter which exampleType is active. So a user who once picked an example image and then switched to the text example still gets an image upload. If the path is empty and exampleType is empty, it shows the "请上传范文图片" toast. The in-code comment itself says the direct submit path does not reject an empty exampleType, so the two paths disagree. Also, in the title-image branch I can't confirm exampleText is filled from briraRexModelEssayInput before the chain starts. If it isn't, the "0" check would look at stale text, so I read it from the input first.

In the observer, I will upload the example image only when exampleImagePath is set and exampleType is "1". Every other case goes to validation. Empty exampleType becomes "no example", and submitAutoReadBody moves out of the non-empty branch so it runs in both cases. The existing validations for "0" and "1" keep their early returns. I'm keeping the chain rather than restructuring it, and I'm matching the direct path's rules instead of adding new ones. The comment in the submit handler needs to state the new condition for the type 2 upload.

Tests should cover these cases with a new title image. An empty exampleType submits without a toast. Type "0" with typed text submits that text, and with no text the "0" validation stops submission. Type "0" with a stale example image path skips the type 2 upload. Type "1" with a picked image still uploads type 2 before submitting.